In the railroad switch branch of the chart source generator, the local variables are cryptic: the main track is called `mts` and the loop variable over connected tracks is `l`. The single letter is easy to misread as the digit one in `l != mts`. Rename both so the code reads clearly, and keep the generated output exactly as it is today.

Today this branch fetches the main track via ModelUtilities.getMainTrack(s) into `mts`. It appends its name after the radius and colour literals, or the literal "null" when there is no main track. It then loops over ModelUtilities.getConnections with the container cast to ActiveObjectClass, and appends each connected track's name unless it is the main track or is excluded from build. The logic is fine. The problem is only the naming: `mts` is opaque, and `l` looks like `1`, which makes the identity check `l != mts` awkward to read. I'll rename them to `mainTrack` and `track`, which match the nearby comments that already talk about "the main track".

This is a pure rename inside one block, so nothing else needs to change. The identity comparison, the null handling that writes "null", the exclude-from-build filter and the ClassCastException for non-ActiveObjectClass containers all stay as they are. A rewrite such as a stream or a separate helper method isn't worth it here, because it would put behaviour at risk for no gain. Any existing generator test should give byte-identical source for a switch with a main track, with no main track, and with an excluded connected track.